The load-more footer builds its centered box from a measure-policy call whose name and type are unclear: `c0.q_2.e` returning an `f1.H_2`. Anyone reading the footer cannot tell what it does without tracing it elsewhere. It should read in terms of the Compose layout API it actually uses, in both places the footer builds its box, the same way the update, TOTP settings and goods-detail screens are being cleaned up. Layout and behavior must not change.

In both branches of `LoadMoreFooter.invoke`, the footer pads a full-width modifier by 16. It then gets the box measure policy from `c0.q_2.e(Alignment.Center, false)` and stores it as an `f1.H_2`. After that it reads `compoundKeyHash`, reads the composition local map, and materializes the modifier. The arguments, a center alignment plus a `false` that is probably `propagateMinConstraints`, match the box measure policy helper in Compose foundation. So I point the call at `BoxKt.maybeCachedBoxMeasurePolicy` and type the local as `MeasurePolicy`. I add imports for `BoxKt` and `MeasurePolicy`. This matches the other screens, which now use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement` and `PaddingValues`. I will not write a small local helper, because that would add another name readers have to chase.

The two call sites are near-duplicates and both need the identical edit. Missing one would leave the file mixing both styles. I leave the surrounding node-opening sequence, including `e0_2` and the rest, untouched. Those names are part of a separate cleanup. I still need to check that the remaining uses of `boxMeasurePolicy` accept a `MeasurePolicy` rather than the old type. I also need to check whether any `f1` or `c0` imports become unused. A test should pin down that the footer still lays out full width with 16 padding and centers its content, in both branches.